The coupon-used DAO is built on a base class and property type whose names (`c.a.a.a_2`, `c.a.a.b.a_2`, `g`) say nothing, and its hook methods are single letters like `a`, `c` and `d`. Nobody can tell which override does what, or whether it matches the greenDAO contract the rest of the code expects. The DAO should extend greenDAO's own `AbstractDao`, take a `DaoConfig`, and declare its columns as `Property` values, with readable overrides. Behaviour must stay the same: same table, same columns, id written back after insert, session attached on load.

Today `CouponUsedDao` extends the raw base `c.a.a.a_2` and takes a `c.a.a.b.a_2` config. Its `Properties` are built from `g` with an ordinal, type, property name, a primary-key flag and a column name. The behaviour sits in overloads all named `a`. One takes a `CouponUsed` and sets the session. A no-arg one returns true. One takes an entity and a row id and writes the id back. The `Object` versions cast and forward. `c` and `d` read the key and the entity from a cursor through `readId` and `readRow`, and `a(SQLiteStatement, Object)` forwards to `bindEntity`. The logic is sound, but because most overrides are called `a`, the only way to tell them apart is by argument list. Even the insert comment points readers to "a(CouponUsed, long)".

The fix is to move this DAO onto greenDAO's real types: `de.greenrobot.dao.AbstractDao`, `de.greenrobot.dao.Property` and `de.greenrobot.dao.internal.DaoConfig`. Each override then takes the name the framework gives it: `attachEntity`, `isEntityUpdateable`, `updateKeyAfterInsert`, `readKey`, `readEntity` and `bindValues`. The `Properties` fields keep their ordinals, types, names and column strings exactly, so queries built on them don't shift. The method bodies don't change. Only names, imports and the comment that cites the key write-back method get updated.

I could rename the local helpers too, as `RatingDao` does. There `readKey` and `readEntity` already exist, so its `c`/`d` forwarders simply go away. Here I'd rather keep `readId`, `readRow` and `bindEntity` as they are. I'll have the framework-named `readKey` and `readEntity` delegate to them, which keeps this change small and leaves the column mapping code alone. `SubscriptionDao` uses the generic form `AbstractDao<Subscription, Long>`. This class stays raw, as it is now, so its overrides keep their `Object` signatures and the cast-and-forward pattern stays necessary.

Overload resolution needs care. Inside `attachEntity(CouponUsed)`, `super.attachEntity(entity)` has to bind to the base class's `Object` version and not come back into this class. It does, since `super` skips our override, so the base handling still runs before the session is set. In the `Object` overloads, the explicit cast to `CouponUsed` picks the more specific local overload, not the one making the call. Without that cast they would recurse forever. Passing any other entity type still throws `ClassCastException`, as the comment says. `bindValues` must override the framework hook exactly, with `SQLiteStatement` from sqlcipher as its parameter type. I still need to check that the sqlcipher-flavoured greenDAO build really declares it that way.

The same conversion applies to the sibling DAOs: `RatingDao`, `CouponHistoryDao`, `SubscriptionDao` and probably every other DAO in the package. Whatever constructs these classes has to pass a `DaoConfig` now, so `DaoSession` and the master or schema class probably need a look. The same goes for any code that refers to `Properties` fields by the old `g` type, and for build dependencies, so that the greenDAO classes resolve.

A test should insert a `CouponUsed` with a null id and check that the entity ends up with the row id SQLite assigned. It should then load the row back and check that all five columns round-trip. It should also check that the loaded entity has its `DaoSession` set, and that `Properties.Id` still points to column `_id` as the primary key. A query ordered or filtered on `CouponId` or `DateUsed` would confirm that the `Property` definitions still work in the query builder.